In the online classroom screen, the remote voice-level indicators stop updating for everyone listed after a volume entry whose user has no remote view. Orientation state also lingers after the last remote user leaves, and a log listener stays registered after the TRTC instance is destroyed. These should be fixed so indicators update for every remote user and no state or listener outlives its session.

The volume callback loops over the reported volumes, looks up each userId in mRemoteUidList, and does a break when the index is -1. So a single unknown user, for example one who just left or hasn't been added yet, stops the whole loop, and no remaining remote view gets setVoiceLevel. Changing it to continue skips only that entry. That is the minimal fix; filtering the list beforehand would work too but adds nothing.

When the last remote user leaves, mRemoteViewRotation already returns to TRTC_VIDEO_ROTATION_0, but mLastDeviceOrientation is left as it was. A later user could then be handled against a stale orientation, so I also clear it to null there. On teardown I clear the TRTCCloud log listener next to setListener(null), before destroySharedInstance, so the static listener doesn't hold onto the activity. I should check that the orientation logic handles null as "no prior orientation". A test should check that a volume list with an unknown userId in the middle still updates the users that come after it.